Barcode (txm) lookup has two problems. When the first query fails because the table has no ch_id column, the retry against the option-ids table drops the configured request filter, so it can return a row the filter should have excluded. Any other database failure is swallowed and shows up as "TXM NotFound!", which hides real errors. The fallback should honour the same filter, other failures should propagate, and a failure with no message should not cause a crash.

Today the lookup builds its query, then appends " and column='value'" for the first configured filter when its request parameter is non-empty, and runs it. If DbQuery.query throws, the catch block checks whether the message mentions ch_id. If it does, it rebuilds the query as a select top 1 from popup.optionIdsTable matching chbm or id, and never adds the filter back. If it does not, the exception is dropped, rows stays null, and the caller reports NotFound. The check also calls indexOf on getMessage() directly, so an exception with a null message would throw a NullPointerException inside the handler.

My plan is to compute the filter clause once into a local string that is empty when no filter applies, append it to the main query, and append the same string to the fallback query. That is simpler than running the parameter check again in the catch block. In the catch I guard against a null message and rethrow anything that is not the ch_id case. I also need to correct the comment near the dynamic-filter substitution. It says the substituted columns stay on the cached form item, but item.columns is changed on this request's copy (FormCache.getFormForUser), so the cached item keeps its placeholders. Tests should cover three cases: the fallback path with a filter set rejects a row that does not match it, a non-ch_id error reaches the caller, and a null-message exception is rethrown rather than causing a NullPointerException.